When a user taps the symptom ("症状") item on a day's record card, it still opens the older ZhengZhuangActivity symptom screen. It should open the newer symptom-recording screen, NewSymptomActivity, so that symptom entry uses one consistent place across the app.

In RecordItemLayout, case 4 of the record-item click switch sets the label "症状" and builds an Intent to ZhengZhuangActivity. It passes "add_symptom_day" from dayAddItemBean.getRecord_date() and "zhengzhuang_type" 4, then notifies jilvCallBack if one is set. This is the last place I need to move over to NewSymptomActivity. Related screens are being moved in the same way, for example from ShizhiActivity to PaperSelectActivity. So the fix is to change the target class and the import and leave everything else alone.

The risk is the extras. I am keeping "add_symptom_day" and "zhengzhuang_type" exactly as they are. I still need to check that NewSymptomActivity reads both keys and handles type 4 the way the old screen did. Otherwise the date or the mode would be dropped without any error. The new activity must also be declared in the manifest. A test should tap the symptom item and check that the started Intent targets NewSymptomActivity and carries the record date and type 4.